The XML element classes that extend ElementBase3 do not agree on their lifecycle hook names. Some override initHandlers and onLoaded, others createFactories and onInit, and the fallback name lookup is resolveName in some classes and readLocalName in others. Every subclass should use one consistent set of names, so that the classes read alike and new elements are easier to write. Parsing and writing behaviour must not change.

WheelTransition overrides readXml, resetFields, createFactories, onInit and writeXml. Its constructors call parse and initialize, and its second attribute switch looks names up through resolveName. RelIdElement and DateTimeElement do the same jobs with initHandlers, onLoaded and readLocalName. Because the base class contract is being unified, I rename the hooks in every subclass the same way: parseElement, reset, initDelegates, createChildren and writeElement, with parseFrom and initDefaults as the entry points and qualifiedName for the second lookup. writeElement also matches the name SkipElementParser already uses, so TransitionSoundAction can call both kinds of child through one method name. Keeping the old names as aliases in the base class would leave the inconsistency in place, so I rename outright.

The @Override annotations mean the compiler flags any subclass I miss. Call sites that write children by name, such as sound.writeXml in SoundAction and the cast in TransitionSoundAction, also have to move to writeElement. I still need to check in ElementBase3 that qualifiedName returns what both resolveName and readLocalName returned. Comments that still mention writeXml or resolveName should probably be updated as well. A test should round-trip each element and confirm the defaults still hold, for example that spokes stays 4 and is still left out when written.